Two app start tests decide which screen opened by comparing the navigation controller's current destination ID to a navigation graph ID. That checks the graph's state rather than what the user actually sees, and it breaks if graph IDs are renamed. The tests should assert on the fragment that is actually displayed after launch.

The two app start tests compare `activity.navController().currentDestination?.id` with `R.id.authFragment` or `R.id.homeFragment`. That tells me where the navigation graph thinks it is. It does not tell me whether the expected screen class is really showing. Both tests already check the title and the bottom navigation visibility through small helpers on the activity, such as `title()` and `isShown()`. So I would rather ask the activity for its current screen and assert on its type. With stored credentials that should be `HomeFragment`, and without them `AuthFragment`.

I assume `currentScreen()` is a test extension in this suite, next to `navController()`, that returns the primary navigation fragment from the `NavHostFragment`. That still needs a look, and it may need to be written. It has to return the fragment only once it is attached after launch, and it should probably be nullable, so that `is` fails cleanly instead of throwing. The only new imports I need are the two fragment classes. The other assertions stay unchanged.